The bills tab needs end-to-end coverage of the two things users do there. An online-pay bill from today should appear with its table name, and refunding it after confirmation should change its status to the "waiting for refund" text. A takeout platform record should be listed under the takeout sub-tab and be handleable from its detail, since that is where the new-order notice sends the user. Today the bill container and takeout pages build their views in code without stable ids, so a test cannot reach the tab strip, order list or detail area.

Today BillContainerFragment and BillTakeOutFragment build their whole view tree by hand. Each creates a vertical LinearLayout with a white, clickable background. It adds a TitleBar only when there is a title (or, for takeout, only when there is no parent fragment), then a TabLayout and a content FrameLayout. The takeout page adds a ListView and a detail FrameLayout side by side with 1:2 weights. None of these carry resource ids, except that the container's content layout gets a generated id. A Robolectric test has nothing stable to look up by id. The takeout class comment also calls the detail read-only, but the user is meant to act on a record there.

I'll move both pages to inflated layouts whose views have fixed ids: title bar, tab layout, content layout, order list and detail layout. The title bar then always exists, so instead of not adding it I hide it with View.GONE when it isn't wanted. I keep the generateViewId call on the container's content layout, because when it sits as a tab inside the bill page it must not share an id with the outer content area. The layouts must keep the old white, clickable background and the weights. I still need to check that, along with whether TabLayout really gives its second tab the id 1002 the test relies on, and that a takeout_printer action exists in the detail.

The test in MessagesTest seeds a binding and a rapid-pay order for today's businessDate, using DateUtils.formatNow, with state 3 and "已支付". It also creates a takeout order. It opens the bills tab and checks that the table name reads "3号桌". It refunds and confirms, then expects the status label to equal setting_wait_refounds. Next it switches to the takeout sub-tab and waits for exactly one row. It picks that row and clicks print, then asserts that MessageRoutes.acceptedOrders contains the takeout id.